The topology round-trip test currently builds its software unit as a plain core Unit, so it only proves that core types survive being saved as a .topology file and loaded back. Real topologies hold domain types, such as the generic software install unit with its install and version capabilities, and domain item providers put some capabilities under their own element in the capability group. The test should cover a unit and capabilities from a domain model, including one stored under its own element, and confirm that their domain attribute values come back intact after reload.

Today the test's "app" unit comes from the core factory `f.createUnit()`, and it only has its name, goal install state and a hosting requirement. Everything written to the .topology file is therefore core metadata. The save-and-reload path through CoreResourceFactoryImpl never has to resolve a class from another EPackage or keep an element name that differs from the default `capability` feature. If the domain package is not registered, or the serializer drops a substitution-group element, this test would still pass.

I am replacing the unit with a SoftwareInstallUnit from GenericsoftwareFactory.eINSTANCE and attaching two capabilities. The first is a SoftwareInstall with a product name and a softwarePatches value of "p1,p2", added through the ordinary `getCapabilities().add`. The second is a Version with versionString "1.0", added with `getCapabilityGroup().add` under GENERICSOFTWARE_ROOT__CAPABILITY_VERSION, which is how the domains' item providers add them. Covering both paths matters because they serialize differently. I could use only `getCapabilities()`, but then the feature-map path would stay untested. The generic software factory and package implementations need to exist for this, and the package init probably registers its namespace. Whether the loading resource set finds that registration still needs a look.

After reload I assert on the loaded unit, `app`. The first capability casts to SoftwareInstall and returns "p1,p2". The second casts to Version and returns "1.0". This checks three things: the concrete domain types come back rather than generic ones, the attribute values survive, and the two capabilities keep their insertion order inside the capability group. If reload produces a plain Capability, the cast fails, and that is a clear signal. The existing assertions on port, annotation and install state stay as they are.